The risk-factor-by-disease-type request treats its response as one GradeInfluencFactorBean, then force-casts the payload to a list before handing it to the view. Declare the response as the list it really is, so the type checks at compile time instead of relying on an unchecked cast that can break at runtime.

Right now GetFactorByDiseaseTypePersenter subscribes with BaseObserver<GradeInfluencFactorBean>, so onSuccess receives BaseData<GradeInfluencFactorBean>, and then does data.data as List<GradeInfluencFactorBean>. The declared type and the actual payload disagree. Depending on how the response is parsed, this probably either fails to deserialize or only surfaces as a cast failure later. I'll make the observer generic MutableList<GradeInfluencFactorBean> and pass data.data straight to view.psAPIgetFactorByDiseaseType with no cast. I'm choosing MutableList over List to match the other list presenters I'm aligning at the same time, such as BloodPressureListPersenter and GetHeartRhythmListByTimePersenter.

The observer type has to agree with what the Observable emits. So the return type of APIgetFactorByDiseaseType in the Retrofit interface probably needs the same element type. I also need to check the psAPIgetFactorByDiseaseType parameter in the view contract and its implementers. A test should confirm that a JSON array response reaches the view as a list of beans, and that an empty array is passed through without error.